HeaderTableReader relies on its own Header type and StaticTable for the HPACK static table and for entry names and sizes. We want it to use OkHttp's HPACK header model and static table instead. That removes the duplicated definitions and keeps index lookups consistent with OkHttp's table. Dynamic-table behaviour must not change: eviction by entry size, and index resolution across the static and dynamic ranges. Tests that build headers should use OkHttp's header type.

Today addHeader takes the local Header and reads its size field to decide whether the entry fits within _maxTableSize. getEntry resolves an index against StaticTable.entries. Indices up to length minus one return the static entry's name bytes. Higher indices map to _values + 1 + (index − static length) in the _reference array and return that slot's entry. The eviction loop walks _reference from the end down to _values, subtracting each entry's size. I want all of this to use okhttp3.internal.http2.Header and Hpack. OkHttp's Header exposes name and hpackSize, and the static table comes from Hpack.INSTANCE.getSTATIC_HEADER_TABLE(), which is the Kotlin object accessor seen from Java. I'll read that table once into a local in getEntry, so the bounds check and the dynamic offset use the same length. The field swaps are straight renames: size becomes hpackSize, and entry becomes name. Casting _reference to Header[] now refers to OkHttp's type, so whatever fills that array probably has to produce OkHttp headers too. That, and any leftover uses of the local Header or StaticTable, still need a look.

The existing test should keep its structure. Add two 1500-byte headers, check that the newest sits at static length and the older at length + 1. Then add a third and check that the oldest is evicted and _fixed is 2. Only the static-length expression and the Header and Hpack imports change. The "Header index too large" error for out-of-range dynamic indices keeps working as before.